Several client modules, among them the BI script editor, compare server reply types against bare numbers: 201 for an exception reply and 102 for a normal response. Readers have to lean on comments to learn what those numbers mean, and the comments and literals can drift apart. The message-type checks should use the named message-type constants the event library already defines, so intent is clear and every module agrees on one definition. Behaviour must not change: exception replies are still handled, and successful replies still proceed as they do now.

In the BI editor client, the code that loads a script by ID and the code that fetches the selected row's script both send a request with sendAndWait and check whether getMessageType() equals 201. If it does, they call handleException and return. The create path is different. It checks for a non-null response of type 201, calls handleException, and does not return. It then checks separately for type 102, reads the BiScriptFpo, shows the "created" dialog and loads the script. The numbers are explained only by comments such as "201: exception response" and "102: acknowledged response".

The event library's MesgConst already names these values. MSG_EXCEPTION stands for the exception reply and MSG_RESPONSE for the normal one. The QB class module already implements that interface and still writes the literals. I will import com.peldatec.eve.event.MesgConst and qualify each use, for example MesgConst.MSG_EXCEPTION, instead of implementing the interface. Pulling every constant into the class namespace only to name two of them is noisy. The qualified form also reads the same in switch cases, where the constants work because they are compile-time constants. I need to confirm that MSG_EXCEPTION is 201 and MSG_RESPONSE is 102. If either differs, this becomes a behaviour change rather than a cleanup.

The same literal checks appear in the user group, company, receiving, system properties, QB class and both work order save wizard clients, so I am replacing them in one pass. I am keeping the control flow exactly as it is, including the create path that falls through after an exception, and the null guards where they already exist. A test should send a 201 reply and a 102 reply to each path and assert the same handling as before.